The track upload sends AppContext.clientCid as its cid, but nothing in the app sets it during sign-in, so a signed-in driver's track points go out with an empty cid. The upload should carry the device id the driver signed in with, the same value the sign-in sent.

Today AppContext.clientCid starts as an empty string, and only tests set it, to a hard-coded push id. After sign-in the main screen opens with the device id in the "deveceid" extra; the sign-in sent that same value as its cid. So the simplest fix is for MainActivity.onCreate to store that extra in AppContext.clientCid, before either tab setup branch (the isgrab path or the other), so both modes get it. If the extra is missing, getStringExtra returns null rather than "", and I should probably check how the upload handles a null cid. I'll also update the field's comment so it says where the value comes from.

The tests should stop seeding a constant cid. They should sign driver01 in on the login screen and take the cid from the started intent's extra. Then uploadSpeed should succeed and the stored track points should land. Because tests now leave a cid behind, StubServerRule's teardown resets clientCid to "", and the per-test @After in the track test can go.